When a schema file name has just been typed and the user then clicks the "use XML schema" box, the refresh can open a modal dialog mid-click. The tick gets lost. After the dialog is confirmed, the box should be ticked, the setting saved, and the schema's records shown.

A real mouse click is a press and then a release. The press moves the focus out of the xmlExport.full_schema_filename field, which probably starts a refresh. If that refresh opens a modal dialog, the dialog is showing while the checkbox's button model is armed or pressed. The release then probably comes too late or goes nowhere, so the xmlExport.use_xml_schema box never toggles. Our existing tests set boxes directly through check(), so they never go through this press-and-release order. The fix belongs in the export node's refresh and focus handling. I still need to look closely at how it opens the dialog before I decide whether to defer it or to read the box state after it returns.

To reproduce this faithfully, I'm giving Gui a click helper. On the EDT it requests focus and sends MOUSE_PRESSED. It then queues MOUSE_RELEASED with later(), so the release can block behind a modal dialog without hanging the test thread. The test enters shop.xsd, clicks the box, waits for the dialog and presses OK. It then pins down three things: the box is selected, getControlValues() holds Boolean.TRUE for the property, and the record tree lists the schema's rows in order.